When editing a published activity, if the goods URLs field holds only one URL with no "***" separator, that image is dropped and only the cover shows. Every goods image should appear after the cover, even a single one. Also, picking a category in the category picker can crash when the chosen category has no matching subcategory. It should just be ignored.

The loading code builds the share list by adding shopAddModel.coverUrl first. It then splits goodsUrl on "***", but only when the separator is present. When there is no separator the branch does nothing, so "a" gives only [cover]. The comment above it even states this behaviour, yet it drops a real image whenever there is just one. The same split logic appears in two places in the presenter, so I fix both. In the else case I append goodsUrl itself, which gives "a" → [cover, a] while "a***b" still gives [cover, a, b]. I also rewrite the comment to match. I keep the existing emptiness guard on goodsUrl around the split. Splitting unconditionally might look simpler, but I leave the existing split branch alone and only add the missing else.

In onOptionsSelect, the handler reads list.get(options1).getSortTypeList().get(options2) without checking anything. A null sort-type list or an options2 out of range would throw. I return early in that case, before setSettingLeftValue and the pid/cid assignments, so the view stays unchanged. Tests should check that a single URL gives [cover, url], that a separated string still expands correctly in both places, and that selecting a category with a null or short subcategory list does nothing instead of crashing.